TimelinePagerAdapter has leftover clutter that makes it harder to read. saveState() builds a throwaway variable and calls the debug-logging check only to ignore the result. getFragment() uses the cryptic local name "fb". I want this tidied as part of the wider naming cleanup, with the adapter still behaving exactly as it does today.

At present, saveState() logs, declares a Parcelable set to null, calls Logger.isDebugLogging() and drops the boolean, then returns the null. The call to isDebugLogging probably has no effect, but I should check that it does nothing beyond returning a flag before removing it. If so, returning null directly after the debug log keeps the behaviour the same, and the log line stays. I leave the null return itself alone, since changing what gets persisted across configuration changes is a separate matter.

In getFragment(), "fb" becomes "fragment", and the debug message changes to match, so log text moves from "fb=" to "fragment=". The upper-bound-only check on activity.pageInfos.size() stays as it is, and the comment already states that position must not be negative. This is a pure rename, so there is nothing new to test. Existing paging behaviour must stay the same: a valid index returns its stored fragment, and an index at or past the size returns null.